Several notification and view setup calls carry explicit casts that do nothing: a getString result cast to CharSequence, and findViewById results cast to their target view types. The casts clutter the code and draw redundant-cast warnings. They should go, with no change in behavior.

In the upload service, the notification builder's setContentTitle gets getString(...) wrapped in a (CharSequence) cast. This happens twice: once when the ongoing "uploading audition" notification is set up, and again in showFailureNotification. getString returns a String, and String already is a CharSequence, so the cast does nothing. The same cleanup runs through the activities. There, findViewById is generic in the target type, so assigning its result to a typed local such as Toolbar, SimpleDraweeView or GlobalTextView needs no cast either.

I drop the casts rather than suppress the warnings. That keeps the code honest and the inspections quiet. I leave alone the casts that are used inline for a method call, such as ((GlobalTextView) toolbar.findViewById(...)).setText. With no assignment target, inference has nothing to work from, so those casts are probably still needed. Nothing changes at runtime, so no new test is needed. A compile, plus a quick check that the upload and failure notifications still show their titles, is enough.